NotificationAction still reaches notification storage through the getNotificationStorage accessor with findById and loadAll. The rest of the app now goes through the notification store, with findById and reload. The sync action should use the same store so that lookups and post-sync reloads hit the data every screen reads.

Right now NotificationAction calls ServiceLocator.getInstance().getNotificationStorage() twice. The first call is findById(notificationId), a local check where a null result triggers a network sync. The second is loadAll(currentUser id), made before reporting so the callback can read the synced notification. The other screens now use getNotificationStore(): the archives activity and fragment call findById, reload and getArchivedNotifications on it. If this action keeps the old accessor, its lookup and refresh probably work on a different view of the data. A notification the action just synced might then not show up where the archives screen reads it.

The fix is to call getNotificationStore() in both places, keeping findById and using reload in place of loadAll. The null-means-sync logic stays as it is. The reload still needs a current user, so a missing user is still a failure. I should check that no other callers of getNotificationStorage are left. A test should pin down two things: a notification missing locally triggers a sync, and after the sync the store is reloaded for the current user, so findById returns the new notification.